The app synchronizer breaks or leaks in several everyday situations. An app listed without a context path, or two apps whose context paths collapse to the same WAR name (such as "/a/b" and "/ab"), stop the whole sync. An unset routing prefix puts the literal "null" in front of routes. The client keystore file is left open, and a keystore that fails to load is ignored without a word. A failed ZooKeeper start leaves its client running. Shutdown can race a running sync that re-adds routes. Sync, routing and shutdown should keep working in these cases, with problems logged.

In AppkitRegistry, apps pass the filter if they are enabled, match the id set, and carry a WAR and its MD5. The filename comes from contextPath: "/" becomes ROOT.war, and any other path has its slashes removed. A null contextPath is not handled there, so it probably fails with a NullPointerException when the slashes are stripped. I will also drop apps that lack a context path, because without one there is no usable file name or route. In FileSyncManager the source list goes through Collectors.toMap keyed by file name. Two files with the same name make toMap throw IllegalStateException, and the catch only covers IOException, so the exception escapes the sync. A merge function that keeps the first file and logs a warning naming both is the smallest fix, and one odd app no longer blocks the others.

In BackgroundAppsSynchronizer, ROUTE_FROM_PATH_PREFIX reads the "appkit.routingPrefix" property with no fallback. Its own Javadoc admits that "null" gets prepended when the property is unset. Defaulting it to "/webapps/" fits the value the tests already used, and I will update the Javadoc to say so. When the ZooKeeper connection cannot be acquired, the code logs and throws IllegalStateException but never closes curator, so its threads keep retrying. I will close it before throwing. contextDestroyed calls scheduler.shutdownNow and then goes on with cleanup. A sync that is still running can add a route after the routes are deleted. I will wait for the scheduler to terminate, capped at 30 seconds, and restore the interrupt flag if that wait is interrupted.

In DynamicAuthJerseyClientSupplier, the keystore is loaded from a FileInputStream that is never closed. Every supplier built with "javax.net.ssl.keyStore" set leaves a file descriptor open. Wrapping the stream in try-with-resources fixes that. The catch block for NoSuchAlgorithmException, KeyStoreException, CertificateException and IOException is empty, so a wrong password just yields a client with no client certificate and no trace of why. I will log an error there that names the keystore path.

Now the tests in BackgroundAppsSynchronizerTest. The fake API builds its app list only from the wars map, and I need entries it cannot express. A static moreApps string, reset to empty before each test and placed right after the opening bracket of the list, lets a test inject raw JSON entries. The first new test injects an app with no contextPath and a second "ab" app with contextPath "/a/b" that clashes with the real "/ab". It runs FileSyncManager against an AppkitRegistry with no id filter and expects ab.war to hold "ab-v1". Both clashing entries share the id "ab", so whichever one is kept downloads the same content.

The keystore test writes an empty PKCS12 store with password "pw", builds and closes a supplier, and checks /proc/self/fd for any descriptor still linked to the keystore. That ties the test to Linux, which I accept. It then captures System.err, sets a wrong password, builds a supplier again, and expects "Could not load keystore " plus the path in the output. That assumes the logger writes to stderr, which I still need to confirm. Stderr and both system properties are restored in a finally block.

For the ZooKeeper case, I compute the dead address inside the ServerSocket block, set the property after the socket is closed, and after the expected exception wait until no live thread name contains that address. This probably relies on the ZooKeeper client putting the connect string in its thread names. Setup also stops setting the routing prefix, so the existing route assertions now cover the default.